The preview screen's background load task no longer builds, because the constant it reads from ArticlePreviewActivity in every branch of its mode switch is gone from that activity. Each branch (mode 0 refresh after sync, 1 loading contents and likes, 2 and default liking, 3 playback progress) should read a constant the activity still has, and its behaviour and error codes should stay exactly as they are.

ArticlePreviewLoadTask's run method switches on mode, and every case first sets the local str to ArticlePreviewActivity.TAG before doing its work. That field is no longer on the activity. The related files point the same way: ToastRunnable reads the same constant for its articleTag local, and HomeActivity now registers ArticlePreviewActivity.ACTION_SYN in place of ACTION_ARTICLE_UPDATE. So every case here fails to compile until the reference points at a String the activity still declares. ACTION_SYN is that String, and it is what ToastRunnable moves to as well.

As far as I can tell str is never read after it is set in any case, so its value probably does not matter, and I could delete the five assignments outright. I am keeping them and only swapping the field, which keeps the edit small, leaves the control flow untouched, and matches how ToastRunnable is handled. A later cleanup can still drop the unused local and the unused boolean z. The field has to stay a String so the assignment type-checks. Nothing else in the switch changes: mode 3 still only calls updatePlaybackProgress, and the like calls keep passing flag 1 in mode 2 and 0 in the default. Checks should confirm the class compiles and that each mode still makes the same API calls, posts the same UI runnables and reports its existing error codes on failure.